The table editor fails with a NullPointerException when the view's column list contains a name that has no matching field definition. This happens while collecting view-sorted fields, locked fields or order-by fields. Null cell values also stay unnormalized in the row list even though they are blanked locally. Such columns should simply be skipped, and null cells should appear as empty strings everywhere.

Three loops in TableEditorBean walk colnames, look up each name with getField(colName), and then immediately call aField.getViewSort(), getLockedValue() or getOrderBySerial(). When getField returns null, probably because the column exists in the view but has no field metadata, each of these dereferences throws. The simplest fix is to guard each condition with aField != null. That way an unknown column contributes nothing to the sort, lock or order lists, which matches how a field with no sort or lock value is already treated. Throwing a clearer error or building a placeholder DataField would break screens that work today for every other column.

Separately, in the row-building loop, a null or "null" value is replaced with "" only in the local variable. The row list bc still holds the original null, so anything that later reads bc sees the unnormalized value. Writing the replacement back with bc.set(j, value) fixes that. A test should build a column list that includes a name with no field and check that all three collectors return without error and leave it out. It should also check that a null cell is stored as "" in the row.